Video ad playback callbacks never fire because nothing registers the receiver for the player's broadcasts when the app starts. After the user agrees to the privacy policy, the UT tracking and ad SDKs also never start, so no channel ads load. Both should happen automatically.

Right now `ZeusApplication.onCreate` initialises `ZeusSDK`, the lifecycle manager and the service registry. A comment lists `VideoAdHelper.init` among the hooks, but nothing actually calls it. Without that call, broadcasts from the player (start, click, error, finish, close) reach no registered callback. The bundled video is probably also never copied into the cache when `need_package` is set. I'll call `VideoAdHelper.init(this)` right after `ZeusSDK` init, so the receiver exists before any activity plays.

`startAfterAgree` only initialises `OaidManager`. The UT tracking and the ad SDK must wait for privacy consent, so they belong there too. I'll move them into a small starter class instead of inlining them, which keeps the application class thin. A failed ad init only gets logged.

Tests should pin down three things. Each id's broadcast reaches only that id's callback. Unregistered or unknown ids stay silent. The video copies only when `need_package` is true.